The injector methods for PersonalIdentityActivity have generic names like injectSupportService, injectUtilityHelper and injectUtilityHelperThree. The names say nothing about which field each method fills, so the wiring is hard to read and easy to get wrong. Each method should be named after the field it sets.

Right now PersonalIdentityActivityInjector has three methods whose names have nothing to do with what they do. injectSupportService sets signUpPresenter, and its Javadoc has to warn "Despite the generic name". injectUtilityHelper sets toastHelper. injectUtilityHelperThree sets viewHelper. Their parameters carry the same vague names. Other methods in this class, like injectRemoteConfig, are already named well enough, so I'll rename only these three, each after its field: injectSignUpPresenter, injectToastHelper and injectViewHelper. I'll rename the parameters to match. The bodies stay simple field assignments.

The same cleanup is happening across the other injectors, such as CreatePostActivity, MarginsActivity and ConnectFriendsActivity, so following the field name keeps things consistent. Callers of the old names, probably in DaggerAppComponent, need to be updated or compilation breaks, and I still need to search for them. The Javadoc above injectSignUpPresenter probably no longer fits once the name is clear, and I should check it. A test should inject mock instances and assert that each field holds the value passed in.